When MainActivity is opened from a push notification whose "PN" extra holds text that is not valid JSON, the activity crashes. Malformed or unexpected payloads should be ignored quietly, as other non-object payloads already are, so that opening a notification never takes the app down.

Today MainActivity reads the "PN" string extra and, if it is present, hands it straight to JsonParser.parseString inside a `when`. Only a JsonObject result is turned into a deep link through deepLinkExecutor; the comment says anything else is ignored and left in the intent. But a string that is not well-formed JSON never reaches that fallthrough. parseString throws a JsonParseException, and nothing catches it during activity startup, so the app crashes.

I'll wrap the parse in a try expression that catches JsonParseException and yields null. Null doesn't match `is JsonObject`, so it falls into the same "ignore" path as arrays or primitives and needs no branch of its own. I'm catching only JsonParseException, not all exceptions, so unrelated failures still surface. Gson's syntax exceptions probably extend it, which would cover truncated or garbage input. A test should pass an invalid "PN" string and check that the activity doesn't crash and runs no deep link, while a valid object payload still navigates.